The IR blaster class logs its low-level housekeeping and diagnostic messages through a method name that does not match the level names the rest of the logging API uses. Examples are codeset removal, blaster downloads and retries, payload sizes, and the unlock-after-error note. Other classes have the same problem, such as the short error call in the waveform code. The mix of names makes it hard to tell which level a message belongs to, and it blocks tidying the logger down to one clear set of level methods. The goal is for every one of these messages to log at the verbose level, with the same text as before.

Today the IR blaster sends its detailed progress messages through `logger.trace(...)`. In some places it uses `Logger.getInstance().trace(...)` instead. These calls cover "removeLowUseCodesets...", "removeCodeset: " plus the name, "Removed: " plus the name, "Download to blaster: " plus the id, and the retry-failed download message. They also cover "removeUnusedCodes...", the ZipIR function and learned-function data-size lines, and the "unlock blaster" note in the catch block. These are plainly verbose-tier details. They sit next to `logger.info` calls for the events that matter, such as "sendIR:" and "Removing failed:", and next to a `logger.debug` guarded by `logger.getLevel() == LogLevel.DEVELOPER`.

The problem is naming, not behaviour. The logger exposes level methods under inconsistent names. One example is `trace` here, and another is the terse `e` used for errors in the waveform code. The intent is to standardise on level-named methods, so trace-tier calls become `verbose` and `e` becomes `error`. I could keep `trace` as an alias and leave the callers alone. That would keep two spellings for one level alive and defeat the cleanup. Moving the callers is mechanical and makes the level obvious at each call site.

I keep everything else in these methods the same. The message strings, including the leading space in " ZipIR Function Data size : ", stay exactly as they are. The `info`, `debug` and `logException` calls stay as they are. The DEVELOPER-level gate around the codeset byte dump also stays. The string concatenation still runs before the call, as it does now, so performance does not change. The main thing to check is in the logger itself. `verbose` needs to filter at the same threshold `trace` did. Otherwise these messages could start flooding the default log, or vanish at a level where developers rely on seeing them. I still need to look at how the two methods map onto `LogLevel`.

This is wider than one class. `WaveformData` moves its two `Logger.getInstance().e(...)` calls, the "Edge timing is not found!" message and the exception string, over to `error`. I'll search the rest of the project for remaining `.trace(` and `.e(` calls on the logger so none are missed. If the old methods are removed or deprecated, any leftover call will surface as a compile error or warning, and that is the point. It is also worth checking whether anything else, such as a wrapper or interface, exposes the old names and needs the same treatment.

For tests, the compile is the first check. Beyond that, a logger test should pin the level semantics. With the level set at or below verbose, a `verbose` message should be emitted. Above it, the message should be suppressed. An `error` message should always appear at the usual levels. A test could also capture output from one IR blaster path, such as the retry-failed download, and confirm it lands at verbose with unchanged text.